The shopping cart screen fires navigation and login requests from inside composition. Any recomposition while a navigation flag or target is still set in the view state calls the navigator again. The same happens while the login flag is still true. The result can be repeated navigation, duplicate back-stack entries, or the login prompt opening over and over. The cart should request each navigation once per flag or target value and request login once, then clear the login flag. The short delayed "handled" callbacks should also not leave timer threads running after they fire.

Right now CartScreen picks a branch in a `when` on the view state, and several branches call callbacks directly. `viewState.navigateToHome -> navigateToHome()`, `navigateBack -> navigateUp()`, and the branch, product and checkout cases all invoke navigation during composition. In ShoppingCartScreen, `if (isSheetVisibleDefault.value) navigator.onAuthError(null)` does the same for login. The existing comments say this outright: each recomposition with the flag still set calls them again. The flags are cleared only later, when the view model receives a "handled" event. So there is a window in which any recomposition re-triggers navigation.

The root cause is side effects in the composable body. The fix is to move each call into a `LaunchedEffect`. For the boolean flags (navigateToHome, navigateBack), keying on Unit is enough. The effect starts when that branch enters composition and won't restart while the branch stays active. For navigateToBranch, navigateToProduct and navigateToCheckout, I key the effect on the target value itself. If the target changes to a different item while the branch is still active, navigation runs again for the new value rather than being swallowed. The `!!` inside the effect block reads the state captured for that composition, which was checked non-null in the branch condition.

For login, I wrap `navigator.onAuthError(null)` in `LaunchedEffect(Unit)` and set `isSheetVisibleDefault.value = false` right after it. The flag is saveable and survives activity recreation. Clearing it keeps a restored screen from prompting again, and it means a later `onLoginClick` flips it false-to-true. That takes the `if` block out of composition and back in, so a fresh effect launches each time. I'll update the comment, which currently claims the login request repeats on every recomposition.

The "handled" callbacks use `Timer().schedule(500L) { ... }`. That creates a new Timer, and with it a thread, per navigation, and nothing ever cancels it. I could move these into coroutines with a delay. But the lambdas run from navigator callbacks outside a composable scope, and I'd rather not change the threading or lifetime semantics of when the view model gets the event. So I'll add a small private `scheduleOnce(delayMs, action)`. It creates the Timer, runs the action, and cancels the timer in a `finally`. That keeps the 500L delay and the call sites readable. Also, the `finally` means the timer is cancelled even if the action throws.

There are edge cases. If the view model clears the flag within the 500 ms and the branch leaves composition, the effect may already have completed, which is fine. If the composable leaves before the effect runs, the effect is cancelled and navigation doesn't happen. Since the navigator call is immediate, that's unlikely to matter. The Timer callback still runs on a background thread, as today. Whether `viewModel.onEvent` tolerates that is unchanged by this work but probably worth a look. The `when` ordering stays as is, so isLoading still takes precedence over navigation, and error over every navigation branch except navigateToHome.

A test should render CartScreen with navigateToHome true and force several recompositions, for example by changing an unrelated state. It should then assert the callback fires exactly once. It should do the same for a non-null navigateToProduct, and after changing to a different product value assert a second call with the new value. For login, it should set the flag true, assert onAuthError is called once, and assert the flag reads false afterwards.